When a game win is reported in the audience room, the win result is dispatched once for every game in the barrage config, not just for the game that was won. A single win can therefore show up several times in chat. Each win should be judged only against its own game's thresholds and announced at most once.

In showGameWin, I parse gameBarrageConfigEvent into a map of gameId to threshold lists and iterate over it. If the action carries a non-empty gameId, both branches of the key comparison call dispatchGameResult. The matching entry calls it, and every non-matching entry calls it too, with that other game's thresholds. When two games share the same thresholds, as the wheel and dice games probably do, the same win is posted more than once. Other games' ranges can also let through a win that this game's ranges would not announce.

The fix is to drop the else branch so that only the entry whose key equals the game's id is dispatched. I could look up that entry directly instead of looping, but keeping the loop is the smaller change. A null map or an empty gameId still dispatches nothing. I also update the comment. The test should win on the wheel and then assert that "won 250 on the wheel" appears exactly once in chat.